Many screens show success and failure tips by passing bare integers to setTipDialog: 2 for success and 3 for failure. Examples are binding a phone number and saving an intro, job or voice signature. Nothing at the call site says what 2 or 3 means, so a reader has to look up the tip dialog to see which icon appears. It is also easy to pass the wrong number. The calls should state the icon they want by name, through the tip dialog's own named icon types. The visible behaviour must not change: success tips still show the success icon, failure tips still show the failure icon, and dismiss callbacks still fire as before.

In HnBindPhoneActivity, setTipDialog is called with literal icon codes. After a successful bind it passes 2 together with an OnTipDismissListener, which waits for the tip to close before navigating. The failure branches pass 3 with the server message and no listener. The same pattern of magic numbers appears in the edit intro, edit job and voice recording screens, and in the recording dialog fragment. Nothing is broken. The problem is readability, and the risk of a mistake whenever someone adds a new call.

My plan is to use the named constants HnTipDialog.ICON_TYPE_SUCCESS and ICON_TYPE_FAIL and import HnTipDialog where they are needed. I will leave the signature of setTipDialog in BaseActivity alone, and I will not wrap these calls in new helpers such as setSuccessTip or setFailTip. Changing the signature would touch every caller and the dismiss-listener overload at the same moment. Named constants keep the change mechanical and local to each call. I have to check that the constants equal the old values, 2 and 3. If they differ, every tip in the app silently shows a different icon. I also have to confirm that the Kotlin caller, HnEditVoiceActivity, can reach the constants as plain static fields, which probably means companion const or @JvmField on the Kotlin side.

Because a failure tip can also carry a listener, I need to catch every literal 3, including the recording-hint calls that have dismiss listeners, and not only the two-argument ones. Other call sites in files I haven't opened probably still use literals and should be converted as well. A test should pin the constant values, or at least check that the success and fail tips still render their respective icons. It should also check that the bind-phone success path still navigates only after the tip is dismissed.